The camera module's screens use bare request and result codes, such as 77, 80, 66, 71, 73 and 55, repeated across fragments and CameraActivity. The launch sites and the handler in onActivityResult can quietly drift apart. Each code should be defined once, under a meaningful name, and every place should share it.

Right now CameraFragment opens CameraDetailActivity through the activity with the literal request code 77. PhotoGalleryFragment uses the same 77. The video launchers use 80, the crop screen uses 66, and the result paths use 71, 73 and 55. CameraActivity.onActivityResult matches on those same literals. Nothing ties a sender to its receiver except the number being repeated and a comment nearby. A typo or a later renumbering in one place would silently send results to the `else -> Unit` branch.

I'm putting named values in one shared camera data constants holder. Each launch, each setResult and each when branch will refer to those names. I'm not defining a private constant per class, because that would keep the duplication. In CameraFragment the change is just the import plus swapping 77 for the photo request name.

The numeric values must stay exactly as they are, so behaviour doesn't change. A check should assert that each named value equals its old literal. It should also confirm that the detail screen's result still reaches the gallery, upload and finish branches.